The view-binding classes and the ButterKnife annotations look up view ids through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. These references need to point at the project's actual view-id constants so the bindings resolve and the app builds. The behaviour of the bindings should stay as it is.

Each binding's `bind` method sets `id` before every `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and the error then names that id. In this binding the order is `include`, `null_ll`, `recyclerView` and `today_new_tv`. Every one of those ids currently comes from `R.ViewIds`, which is not the usual name of Android's generated view-id class. The same form appears in the other bindings and in `FlockMemberActivity`'s `@BindView` and `@OnClick` annotations. Those probably fail to compile or point at the wrong constants. The fix is to switch every reference to `R.id`. I change only the qualifier and keep the lookup order and the `missingId` flow as they are, so the id reported for the first missing view stays the same.

The change has to reach every file that uses `R.ViewIds`, not only this one. Some of those files are outside the set I'm editing now, so I'll search the project for any leftover uses. I also need to check that the `R` class in use actually has `id` entries named `include`, `null_ll`, `recyclerView`, `today_new_tv`, `back`, `bar_title` and `smartRefresh`. A compile check is the main guard here. A bind test on a layout that lacks a view should confirm that the exception names the first missing id.